The posts feed screen still calls helpers in an older style: accessor functions where other screens now read plain properties, and named arguments that no longer match the current parameter names of the popup builders, the report call and the view model. Related helpers across the app (preview image URL, report data, adapter items, view model state) are being turned into idiomatic Kotlin properties with consistent parameter names. This fragment has to follow so it compiles and behaves as before: same popups, same collect, download and report actions, and the same state saved on pause.

Right now PostsFeedFragment reaches into several collaborators through function-style accessors. It calls post.raw.getPreviewImageUrl() to feed saveToGallery, ReportsLocalManager.getLastReportsData() for the report dialog title, and mCategoriesAdapter.getItems() when saving state in onPause. It also passes named arguments to CharactersFeedPopupBuilder.showIntervalsPopup (act, anchor), PostFeedPopupBuilder.build (act, callback) and viewModel.reportPost (postUuid). Those callee signatures are moving to context, anchorView and listener for the builders, and uuid for reportPost. The same move happens in the search and user profile screens, so the feed fragment is one of several call sites that have to line up.

The fix is mechanical: read the preview URL, last reports data and adapter items as properties, and rename the named arguments. I keep named arguments rather than switching to positional ones. The builders take several parameters, including a trailing lambda in showIntervalsPopup, and names guard against silently swapped arguments if the order changes again. The lambda label return@showIntervalsPopup stays valid because the function name does not change.

The one point that is more than a rename is nullability. The new preview URL property probably returns String?, which is why saveToGallery's parameter has to widen to String? here, matching the search fragment. I still need to check how the body of saveToGallery uses the URL. If it passes url to a downloader or Glide that expects a non-null string, it needs an early return or a user-facing message for null. It must not crash or save an empty file. The existing comment says download saves the preview image, not the full one, and that stays true. In the report dialog the toast is still shown before viewModel.reportPost runs, whatever the outcome, and the title still falls back to null when no reports data is stored.

Beyond this file, ReportsLocalManager, the popup builders, the categories adapter, the view model's reportPost and the posts model extension all need the matching declarations. Any other caller of the old names must be updated or the build breaks. For tests, I want a case where the download action with a post that has no preview URL does not crash. I also want a report selection to still reach the view model with the post uuid and the selected identifier. Finally, onPause should pass both the post list and the category items to saveState so launchOnStart can restore them.